ProfileList no longer builds against the current APIs of the classes it uses. Members have been renamed in the license managers, the workflow requirement rules, ConnectionProfile, the active connection info and ServerPreferences. Other activities have already been moved to the new names, but this screen still calls the old ones. It needs to compile again and behave exactly as it does now: demo-profile handling, shortcut workflow import, active-connection matching, the sync menu item and the profile limits should all stay the same. Code outside the screen also needs to reach the profile list accessor on its inner class.

ProfileList calls into several collaborators that have renamed members. The demo-profile block in the setup path asks getLUIsy9LicenseManager().isLicensed(). MainActivity already calls hasValidLicense() on that manager, so the old name is probably gone. The shortcut workflow handling reads values such as "Description", "Name", "Client", "GuiParm", "at", "Password", "Language" and "Command" through params.get(...) on r.primary, r.firstRule, r.secondRule and r.commandRule. ReadInputActivity now builds those rules as Requirements.Constraint and Requirements.Command objects and fills them with addEntry, so the map field is now entries. The connection matcher calls getSapRouterHost() and getSapRouterPort(), which are now getRemoteHost() and getRemotePort(). The profile builder sets profile.routerString. The sync menu item calls syncLicenses() on the IM manager. The two limit checks call getLicenseCount() on ServerPreferences.

The failure comes from those renames. The logic in this class is fine, so the fix is to make each call site use the new name and change nothing else. I could bring back the old names as delegating aliases on the collaborators instead. That would leave two names for the same thing, and the other callers have already moved over, so I will update ProfileList to match them.

Each swap has to be one-for-one, with the condition around it left exactly as it is. The demo check keeps its shape: no GL license and no valid LUIsy9 license. canUseProfile stays !isDemoConnection && (islicenseExecution || count > 1), now reading getUnlicensedProfileCount(). The save check stays count < getUnlicensedProfileCount() + 1. With a value of 2 that still allows saving at 0, 1 or 2 existing rows and refuses it at 3, as the comment says. I am assuming getUnlicensedProfileCount() returns the same value getLicenseCount() did. The new name hints it might mean something different, so I will look at ServerPreferences before relying on it.

The connection match keeps its host comparison against ip or router and its port test. That test is getRemotePort() % 100 equal to the local port number, or getRemotePort() equal to the router port, so 3201 still matches port 1. The String cast on entries.get("Name") stays. The null defaults for description, client, ashost, user, password and language stay, as does the rule that a missing ashost makes the profile null. For the IM manager, I need to confirm that poll() does the same work syncLicenses() did, not just that it compiles.

One part is not a rename. getProfileList() on the inner class is package-private today, and it has to become public. Probably some caller outside the package now reaches ProfileList through it. I will find that caller so the wider visibility is justified and not just added speculatively. After this, I will search the project for any other use of params, routerString, getSapRouterHost/Port, getLicenseCount, syncLicenses and isLicensed on the LUIsy9 manager that this round of renames left behind.

A test should feed a shortcut workflow through this path and check the resulting ConnectionProfile. That means a default description of "Shortcut Logon" when none is given, "at" taking precedence over "Password", empty-string defaults, and a null profile when GuiParm is absent. It should also check canUseProfile and the save limit at the boundary counts above. The active-connection check should be run with hosts equal to the ip or to the router, and with ports such as 3201 and 3200 against local ports 1 and 0, to confirm the results are unchanged.